When a local contact's search term matches more than one of that contact's phone numbers, the contact may appear more than once in the local contact search results. Each contact should be listed only once, however many of its numbers match.

The existing test covers the local contact search. It shows that searching finds 韩梅梅 and that tapping the row opens the personal information dialog with her landline. It does not cover a contact whose numbers both contain the search term. 李雷 probably has two numbers that both include "123". If the filter yields one row per matching number rather than one per contact, he shows up twice. Whether the search code already de-duplicates still needs a look.

I'm extending the test rather than writing a new one, because the fixture, the local view and the list are already set up. First I dismiss the landline dialog so it doesn't get in the way. Then I type "123" into site_local_contact_et_search and wait with AppDriver.await until 韩梅梅 leaves the rows. After that I assert that the adapter count is exactly 1 and that the remaining row contains 李雷. The count is the assertion that catches a duplicate.